The Robolectric tests build every activity with the emulated device left in its default orientation, which is portrait. Some activities, the game table among them, are declared in the manifest with a fixed orientation, and on a real phone the screen turns to match before the activity lays out. Under test the table lays out in a shape it never gets on a device, so layout and drawing paths go untested and could break without anyone noticing. Activities started from tests should get the screen orientation their manifest entry asks for, and a test should check that the table comes up wider than it is tall.

Today the shared test driver and the local and online game tests call Robolectric.buildActivity directly for MenuActivity, TressetteActivity, TranslucentActivity and StatisticheActivity3. Robolectric does not apply the manifest's screenOrientation, so every activity lays out under the default portrait configuration. runUntil also draws the table onto a bitmap of 320 by 470, which is a portrait shape. So both the real view sizes and the drawing loop test a shape that does not match the phone when the table is showing.

I will put one helper on TableDriver, next to the other shared test code, that takes the activity class and an intent. It asks the application's PackageManager for the ActivityInfo of that component and reads screenOrientation. SCREEN_ORIENTATION_LANDSCAPE gets the qualifier "+land", SCREEN_ORIENTATION_PORTRAIT gets "+port", and any other value leaves the qualifiers alone. Then it returns the usual ActivityController. Reading the orientation from the manifest is better than hardcoding landscape in each test. It stays true if the manifest changes, and the menu and stats screens pick up whatever they declare without each test having to know. I could call Robolectric.setupActivity with a config annotation on each test, but that duplicates what the manifest already says and would drift.

Edge cases: if a class is missing from the manifest, getActivityInfo throws NameNotFoundException, and I turn that into an AssertionError naming the type. That error is clearer than a silent portrait fallback. A null intent has to be accepted, since the menu is built without one. Robolectric.buildActivity should treat a null intent the same as the overload that takes no intent, which is probably fine but worth a check. Qualifiers set with "+" add to the current configuration, and I am counting on Robolectric to reset them between tests. Sensor or unspecified orientations keep whatever qualifiers are already set.

Every call site has to switch over. That means the two builds in TableDriver, the setup and start path and the accusation test in LocalGameTest, and the stats build in OnlineGameTest. The Robolectric imports in those tests then go unused and can be dropped. The canvas in runUntil becomes 470 by 320 so the driven draws are landscape too.

For a test, the plain local-game case should assert that TressetteActivity.tableView is wider than it is tall after setup. That proves the turn reached layout and did not just change the config. The existing play-through tests then exercise landscape drawing for free.